Kotlin code that uses TransfersTransporter cannot read or assign accountBookList, addressee or transferData as properties, because all three are private. Expose them as ordinary properties, while existing callers, including Java, keep working through the current getter and setter methods unchanged.

All three fields are private vars on the object. The KDoc mentions getTransferData and setTransferData, so the object probably already declares explicit accessor functions with the standard JVM names. If I just drop `private`, Kotlin generates getters and setters with those same names. That would probably cause platform declaration clashes with the explicit functions. I could delete the explicit functions and let the property accessors take their place. But Java callers and anything that goes through getInstance() probably rely on them, and that still needs a look. So I keep them and give the generated accessors their own JVM names through `@get:JvmName`/`@set:JvmName`, using names like "transferDataValue". From Kotlin, the property name stays clean.

transferData stays lateinit. Reading it before any assignment still throws UninitializedPropertyAccessException, which matches the documented getter behaviour. Whether the explicit functions touch the same fields should be checked, so that both paths share one state. A test should assign through the property and read through the old getter, and the other way round, for each of the three. It should also pin the exception when transferData is read before it is set.